Every Koin lookup provider copies `this.owner` into a local, such as `appsProvider` or `dashboardProvider`, before using it. The local adds nothing and makes these near-identical classes needlessly different. The lookup should read the owner directly, with unchanged resolution behaviour.

Today `ContentServiceProvider.invoke()` copies `this.owner` into a local `AppsProvider appsProvider`. It then checks `(Object) appsProvider instanceof KoinScopeComponent`. If the check passes, it resolves `ContentService` from that component's scope. Otherwise it uses `KoinComponent.DefaultImpls.getKoin(appsProvider)` and the root scope of the registry. The local is read only in those spots, so it is pure noise. Its name also changes from class to class (`dashboardProvider`, `amiProvider`, `settingsProvider`, `commonDataProvider`), which hides the fact that the providers are the same code.

I will reference the `owner` field directly in all three places and keep the `(Object)` casts and the comment. Collapsing the providers into one generic class is tempting, but that is a larger change. Reading a field in place of a local copy changes nothing as long as `owner` is not reassigned during the call; it is probably final, but I should confirm that. The other providers get the same edit. A test only needs to confirm that scoped and unscoped owners still resolve from the same places as before.